Composable lambdas and callbacks across the UI return or pass around several different project-local unit singletons, such as UnitResult, UnitValue and others. These values are expected to be the real Kotlin unit value. Every such place should use kotlin's Unit instead.

In ChannelCardContent.invoke, the local unit is taken from UnitResult.INSTANCE. Elsewhere the code uses UnitValue.INSTANCE, UnitValue.instance or another unclearly named singleton. The result is that callers comparing against kotlin.Unit, or code keyed on the value, get an object that is not Unit. One example is Effects.disposable, which is keyed on unit. Another is the coroutine path, which maps anything other than COROUTINE_SUSPENDED to the unit value. I could unify everything on one of the local singletons. But the Kotlin runtime and any Kotlin callers expect kotlin.Unit itself, so I import kotlin.Unit and use Unit.INSTANCE.

In this file, only the assignment of unit and the import change. The variant dispatch, the empty sentinel and the callbacks stay as they are. The same swap has to be made in every sibling class that references these singletons. Once nothing uses the local unit classes, they can probably go, but that still needs a look. A test should check that invoke returns exactly Unit.INSTANCE for each variant.